When a dive log's water temperature goes below 0 °C, the temperature chart in the log detail screen cuts off the cold samples at 0. The whole curve should be visible, keeping the usual margin of 2 above and below the data.

Right now the margin logic in LineChartTempManager only runs when the minimum temperature is above -1. Even then, the bottom is clamped to 0. Below -1, the earlier bounds stay in place, and that means the initial axis minimum of 0. So a log whose coldest sample is -1.5 is clipped, and so is one at -0.5. showLineChart also leaves the left axis minimum at 0 no matter what the data is.

I could always subtract 2, but that would push plain positive data like a minimum of 1 below zero, and the existing behaviour keeps that at 0. Instead I keep the 0 floor for non-negative data and drop it only when the minimum is below 0. The maximum always gets its +2. showLineChart should start at the lowest value when that is negative. The test syncs a log whose temperatures include -1.5 and 1.5, opens the detail, and pins the left axis of lineChart_temp to -3.5..3.5.